The sweep-partition screen is hard to read and maintain. Its RxJava code calls methods with single-letter names such as `a` and `b`, and schedulers are written as `Schedulers.b()`. As a result, nobody can tell at a glance which call subscribes, which switches threads and which starts a timer. It also logs through `debug.log.Logger` rather than the app's Timber logging. The screen should be written against the normal, readable RxJava API and log through Timber, like the neighbouring map and device screens. Its behaviour must stay exactly as it is: the 15-second warning, the 60-second request timeout, and the spinner handling.

Right now this activity builds all of its reactive plumbing from calls whose names tell me nothing. `subscriptions.a(...)` registers a subscription in the composite. A chained `.a(AndroidSchedulers.mainThread())` hops onto the main thread, while a different `.a(new Subscriber<Double>() {...})` on the partition-size stream actually subscribes. `Observable.b(15L, TimeUnit.SECONDS)` and `Observable.b(60L, TimeUnit.SECONDS, Schedulers.b())` start one-shot delays. The same letter means different operations depending on its arguments, which is exactly the kind of thing that causes a wrong edit later. Logging goes through `Logger.log`, while the other screens I'm touching alongside this one log through `Timber`.

The fix is to name each call for what it does, judging by its arguments and how the result is used. The composite's `a` becomes `add`. A scheduler argument after a stream means `observeOn`. Passing a `Subscriber` or `Action1` means `subscribe`. A duration plus unit on `Observable` means `timer`. The scheduler in the 60-second timeout becomes `Schedulers.computation()`. Each call has to map to the operator with the same semantics, not merely one that compiles. `timer` emits once, whereas `interval` would keep firing and repeatedly raise the warning dialog or the timeout handling. The history-detail screen is a case where a repeating `interval` is genuinely correct, so I must not copy it here blindly.

For logging, `Logger.log("error")` and `Logger.log("size:" + size)` in the partition-size subscriber become `Timber.d` with the same messages, and the `debug.log.Logger` import goes away. I'll add the Timber import and check that the rx types this file already references still resolve after the change. These include `Observable`, `Subscription`, `Action1`, `Observer`, `Subscriber`, `Schedulers` and `AndroidSchedulers`. The type of `subscriptions` probably needs to be the same composite the sibling activities now use, so I need to look at its declaration. Timber output only appears if a tree is planted at startup; that is probably already the case, but it's worth confirming.

The behaviour to preserve has a few corners. The warning timer first unsubscribes any live `warningSubscription`, so that only one is pending at a time. It then stores the new subscription both in `subscriptions` and in the field, so that a size report can cancel it individually while `onDestroy` can clear everything. The request timeout resets `requestTimeoutSubscription` to null before building the new one and likewise stores it in both places. The status subscription only keeps the latest robot state for `checkSweepingState`. All of these must stay on the main thread after the swap, because they touch dialogs and views.

I'm not touching the surrounding logic. The partition size range in the seek bar, the dialog contents and the cancellation conditions all stay as they are. This is a readability change with no intended behavioural difference, so any change in timing or threading would be a regression.

A test should pin down the timing contract using a test scheduler where possible. The warning dialog should appear once after 15 seconds when no size update or cell-decomposition reply arrives, and not at all when one does. The request-timeout path should fire once after 60 seconds. The size-update subscriber should dismiss the progress dialog on both `onNext` and `onError`. Beyond that, the project must compile cleanly with no leftover single-letter calls in this file.